In intensive listening, when a sentence holds a phrase that has a phrase index but no phrase text, as with "a cup of", the ordinary words after it get swallowed into that phrase. Tapping "coffee" then looks up the wrong thing. Separately, untimed sentences split accented or non-Latin words into fragments. Every word should be looked up on its own, with words in any script kept whole.

In `HighlightedListeningSentence`, a word with a non-null `phraseIdx` starts a group, and the while loop keeps adding following words for as long as their `phrase` equals the starting word's `phrase`. If that phrase text is null, every later plain word whose `phrase` is also null passes the test, probably. So "coffee every morning" ends up inside the "a cup of" group. Two neighbouring phrases that happen to share the same text would also merge. I'll require `phraseIdx` to match as well as `phrase`. Matching on the index is what actually identifies the phrase, and I'll keep the text check so grouping never becomes looser than it is now. The starting word still matches itself, so `i` still advances at least once.

The fallback path for untimed sentences uses the ASCII-only class `[a-zA-Z']`, which breaks "café" into "caf" and "é". Switching both groups to `\p{L}` keeps the runs complementary, so `sentence.text` is still rebuilt exactly. The same grouping and regex fixes are needed in `ClickableSubtitleText` and `ClickableTimedSubtitleText`. A test should load a subtitle where "a cup of" has an index but no text, tap "coffee", and expect "n. 咖啡".